In Listen2, the playback dialog's close button is looked up in two places with a snake_case local name, close_btn, and a redundant cast to TextView. This clashes with the Java camelCase naming used elsewhere and adds noise. Tidy both spots so they read cleanly, without changing what the close button does.

Right now each of the two spots in Listen2 fetches the close button from fragment.loadingDialog with findViewById(R.id.closebutton). Each casts the result to TextView, stores it in a local called close_btn, and attaches an OnClickListener whose onClick stops playback before dismissing the dialog. The cast is probably unneeded, because findViewById is generic and returns the declared type when the project compiles against a recent enough SDK. The name breaks the camelCase convention for locals. So I rename the local to closeButton and drop the explicit cast in both places, leaving each listener body untouched.

I could pull the duplicated lookup and listener setup into one helper. That would change structure, though, and this is only meant as a naming and readability pass. Each variable is local to its own block, so no other references need updating. One caveat: if some build setting targets an SDK where findViewById still returns View, dropping the cast would fail to compile, so the build has to be checked. No behavioural test is needed beyond confirming the dialog still closes and playback still stops.